The image helper class is hard to read and maintain because it calls the image-loading library and the Kotlin null checks through short, unclear names such as d_2.e, i_2, h_2, g.c.a.b.d, A, i, e, h, q and z. Nobody can tell at a glance what a request does. It also does not compile against the published Glide and Kotlin APIs. I want the marquee, thumbnail and full-image helpers written against those real, named APIs. Their behaviour must stay exactly the same: placeholder, error image, sizing, cropping and the low-resolution preview.

Right now setMarqueeText null-checks the view, and if the text is non-null it sets it and marks the view selected so it scrolls. loadThumbnail and loadImage null-check the image view and do nothing when the URL is null. Otherwise they get a request manager from the view's context and build a Drawable request by constructing h_2 directly from the manager's fields. Then comes a chain of single-letter calls, several cast back to h_2. From the context and the doc comments, that chain is load of the URL, the img_place_holder placeholder, the oops_image error drawable, an 18 by 18 override and a crop transform for the thumbnail. For the full image it is a 0.005f thumbnail multiplier, and then into the view.

Nothing is functionally wrong, but the names hide intent. The hand-built request and the repeated casts hide a plain fluent chain. I plan to use Glide.with for the manager, then load, placeholder, error, override and into. The null-argument checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "tv" and "img" labels. I'll keep the Objects.requireNonNull calls so the checks happen in the same places.

The typed RequestBuilder<Drawable> removes the need for the h_2 casts. I think the q(l.c, new i_2()) call is a center-crop transform with its matching downsample strategy. centerCrop() expresses that directly, but this is an inference, and I should check the thumbnail still crops the same way.

The same renaming is going on across the project: fragments are moving to onCreateView/onViewCreated and Intrinsics, and the lazy holder to Function0. Any remaining callers of the old helper names probably still need a look. A test should pin down several things. A null URL leaves the view untouched. The thumbnail request uses the placeholder and error drawables, is sized 18 by 18 and is center-cropped. The full image request uses a 0.005f thumbnail with the same drawables. A null view or TextView throws at the parameter check.